In NotifService, the local variables that hold the Persian date parts have misleading names. sun_day holds the day name, m_day the day of the month, m_month the month, and g_year a Shamsi year rather than a Gregorian one. Rename them so the code reads correctly and is not misunderstood later. The notification text must stay exactly the same.

NotifService formats today's date into sourcedate and passes it to a PersianDate instance four times. It gets back the Shamsi day name, the day of the month, the month, and the year, and joins them with single spaces into share_date. The values are correct, but the names point the wrong way. sun_day suggests Sunday, and the "g_" prefix on g_year suggests Gregorian, even though getShamsiyear returns a Persian year. The "m_" prefix looks like a member-field convention, yet these are locals. I'm renaming them to dayname, monthday, monthname and year.

This is a pure rename. The same getter feeds each variable, and the concatenation order and separators in share_date stay identical, so the output doesn't change. These are method-local variables, so no other file depends on their names. I should check that year doesn't clash with another local or field that code later in the method uses. A test would only need to confirm that share_date is unchanged for a fixed date.